The bootstrap test treats the FE RPC package as built once `FE/node_modules/@demo/demo-rpcs/package.json` exists. A package that is present but does not compile still passes. The generated TypeScript RPC package now depends on the TS side of leo, so the test should confirm the package actually builds.

Today BootstrapTest's only check on the FE package is an assertion that `FE/node_modules/@demo/demo-rpcs/package.json` exists. That shows the package was laid out. It says nothing about whether the generated TypeScript compiles against what it imports. The generated RPC package now pulls in the TS side of leo, and probably mobx-state-tree as well, given the updated note about what `.ci/run` fills into `.test-fe`. So a package.json alone can hide a broken build. I want a `fePackageBuilt()` helper that checks the outcome of the build itself, not the presence of one file. It probably lives in shared test support so other tests can reuse it.

For the build to resolve, the outside project has to offer `@local/leo`. I'll symlink it in `OutsideProject` to the leo-ts stub, next to the existing typescript link. The test should pin down three things: the package built, the kt and postman generator calls are unchanged, and no rpc-gen call goes to ts-artifacts.